In the notifications screen, tapping the "delete" text in the header does nothing; only the delete icon works. Both should trigger deletion. Also, going back from a nested notifications screen sometimes restores the wrong child fragment or header, so back navigation should reliably show the previous screen.

The back handling reads the name of the entry second from the top, then calls popBackStack with the current fragment's tag and flag 1 (inclusive), then looks the child up with findFragmentByTag(name). popBackStack is asynchronous, so the lookup runs before the pop has happened. If the screen below shares a tag with the one on top, findFragmentByTag probably returns the fragment that is about to be removed rather than the one being restored. Switching to popBackStackImmediate makes the pop finish first, so the lookup resolves to the right fragment. I could post the lookup to run after the pop instead, but the immediate pop keeps the logic in one place. Its side effects on the surrounding lifecycle still need a look.

For delete, onClick has a case for header_delete_button only. tvHeaderDelete is registered but falls through with no case. Adding R.id.header_delete beside it lets both views call deleteNotificationsClicked with the current child. A test should check that both views trigger deletion, and that pressing back with duplicate tags restores the lower fragment and its header.